The audio chat bubble no longer builds against the shared talk item base class. It still calls an init hook that the base class has renamed and overrides setTalkInfo with outdated parameter types. It should compile and keep showing voice messages like the other bubble views.

ChatAudioItemView extends TalkItemView. Its constructor calls super.initView(), and it overrides initView(), which calls super.initView() and then looks up R.id.voice_content. Its setTalkInfo override takes a ChatTalk and a ChatRoomInfo. The sibling views (the image, file and vote bubbles) now override setTalkInfo(TalkInfo, RequestPostSignIn, int). That probably means the base class now declares that signature and an initViews() hook. If so, this file no longer overrides anything, and the @Override annotations make it fail to compile.

I'll import TalkItemView and RequestPostSignIn from package o and TalkInfo from com.soldeno.lysn. I'll rename the hook to initViews in both the constructor call and the override, and retype setTalkInfo. The body stays the same. It forwards to super, passes the talk to voiceContent.setTalkInfo, and makes voiceContent visible. I still need to confirm that VoiceContentView.setTalkInfo accepts a TalkInfo. A test should check that binding an audio talk makes the voice content view visible.